The dp-to-pixel helper in FrontFragment and ViewFlipperActivity has a misleading name and parameter: it says it takes pixels and returns dips, but it does the reverse. Readers get confused, and the activity even needs a "despite the name" comment. Rename it so the name matches what it does.

Right now GetDipsFromPixel(float pixels) multiplies its argument by the display density and adds 0.5 before truncating to int. So it turns dp into px, and callers pass 35 and 5 as dp values when they set the expandable list's indicator bounds. The name and parameter say the opposite, and the capitalised method name doesn't follow Java conventions. I'll rename it to getPixelsFromDips and the parameter to dips. The arithmetic stays the same, so the bounds still come out as widthPixels minus 35 dp and minus 5 dp.

The same helper is copied into ViewFlipperActivity. Both copies and their setIndicatorBoundsRelative call sites have to change together, and I'll drop the "Despite the name" caveat from the activity's Javadoc. I could pull the two copies into a shared utility, but I'm keeping this a pure rename. Any other callers should be checked with a project-wide search. A test should confirm that density 3 maps 35 to 105 and 5 to 15.